Every GameRun starts the app from nothing, so the game's save never outlives a run. Now that checkpoints and finished levels write the save, I want to play a level in one run, stop, and pick up in the next run from where the save left off. I want to pass `-Dkeep=DIR` and have the app's files start as DIR holds them and be written back to DIR at the end. If DIR is empty or missing, the run should start fresh as it does today. Without `keep`, nothing should change.

Right now the harness starts the update and tracking servers, launches the launcher or the game Activity, plays the scripted frames and prints the event types the tracking server got. The app's files directory comes from `RuntimeEnvironment.getApplication().getFilesDir()`. It is probably a fresh sandbox every run, so whatever the game saves is lost when the JVM ends. The game now keeps its save in a record store instead of preferences. My guess is that the store's files sit under that files directory, but I still need to check where `RecordStorage` writes.

I won't try to redirect where Robolectric puts the files directory. I'll copy DIR into the files directory before the Activity starts, because the engine reads the save when it starts up. After the tracking server stops, I'll copy the files directory back into DIR. The copy has to make the target match the source exactly. A record the game deleted must not come back, so I'll wipe the target first, walking it in reverse order so files go before their directories. `Files.walk` yields each directory before its contents, so `Files.copy` creates each directory in time, starting with the root. The root relativizes to an empty path and resolves to the target itself. If the source doesn't exist, the copy does nothing. That way a first run with a new DIR starts fresh, and the copy at the end creates DIR. DIR's parent directory has to exist, though. A run that throws before the end doesn't write back, which leaves DIR as it was.

For tests, the copy method should be pinned down on three cases: a nested tree, a target holding stale files that must disappear, and a missing source that leaves the target alone. SaveTest covers the game side of the save.